The async image content lambda still casts its first argument to our own AsyncImageScope. The image loading now hands it Coil's subcompose scope, so the cast fails at runtime. The image's loading, success and error content should render again under the Coil-backed scope.

Variant 9 of ComposeLambdaHolder is the lambda that picks async image content by the painter's load state. It casts p1 to images.AsyncImageScope, with the Composer taken from p2 and the change flags from p3. The scope that actually arrives is now Coil's SubcomposeAsyncImageScope, probably because the image composables delegate to Coil's SubcomposeAsyncImage. That makes the cast the point of failure. I'll switch both the import and the cast to coil.compose.SubcomposeAsyncImageScope. I won't wrap or adapt the old type, because the lambda only needs whatever the caller passes in.

The rest of the body, including the changed-flag handling that compares the scope when the caller gives no change information, keeps working on the new type as long as it only reads painter state. I still need to check any member calls on the old scope and any other variants or files that import AsyncImageScope. A test should render an async image through the loading, success and error states and confirm that no ClassCastException occurs.